The list adapters in the flower module use numbered placeholder names for their backing lists and add methods, such as items2 and addItems2 in TabPictureAdapter. Their click listeners also go through aliased or nested views like rootAlias or flContainer instead of the row's root view. This makes the adapters hard to read and keeps callers tied to meaningless names. Each adapter's list and add method should be named for what it holds, like menus, articles or flowers, and taps should be handled on the row root.

TabPictureAdapter keeps its TabPictureBean rows in items2. It binds items2[position] in onBindViewHolder because getItemViewType always returns ITEM_TYPE. getItemCount reports the size of that list, and addItems2 appends to it and redraws everything. In the view holder the click listener hangs off viewBinding.rootAlias, and I can't tell why that name exists. The beans carry menu_name, so I'm naming the list menus and the method addMenus. That matches the appendMenus callback in PictureListFragment, which is the caller I know of. I'm not keeping addItems2 as a deprecated alias. The sibling adapters are getting the same treatment together: articles and addArticles in TabPictureDetailAdapter, flowers and addFlowers in FlowerAdapter. A leftover alias would only keep the numbered names alive.

The listener moves to viewBinding.root, so a tap anywhere on the row calls block(mData). It is still set on every bind, so a recycled holder reports the bean it currently shows. Behaviour otherwise stays the same: clear and addMenus still call notifyDataSetChanged, and appending still doesn't drop duplicates. Both PictureListFragment call sites have to use addMenus. Any other users of addItems2 or rootAlias need a look. A test should check three things. Appending after clear gives the right count. Appending without clear keeps the old rows first. Tapping a rebound holder delivers the newly bound bean.